On Android 13 devices, features that need photo or storage access no longer get it. The permission request for external storage is ignored or denied, so image picking, camera-plus-gallery and photo/video capture flows stop working. The storage-related permission helpers should request whatever the platform expects on Android 13 and later, and keep the current behaviour on older versions. Separately, the result subscription used when launching an activity for a permission result is torn down too early, so the caller's listener can miss the result it is waiting for. That should be fixed as well.

Today getStoragePermissions, getStorageAndCameraPermissions and getPhotoVideoPermissions each split on Build.VERSION_CODES.R. Below R they return the PermissionConst arrays, or the explicit write/read/camera/audio list in the photo-video case. From R upward they ask for READ_EXTERNAL_STORAGE, with CAMERA and RECORD_AUDIO where relevant. On Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level. Media access is split into granular permissions, so our request comes back denied and every caller treats it as a refusal. The fix is to add a TIRAMISU-and-above branch that requests READ_MEDIA_IMAGES in place of the external storage read. It sits before the existing below-R branch so the ordering stays readable: 13+, then below 11, then 11–12. I'm updating the comments to say the read-only branch now covers just 11 and 12. Keeping the structure as an if/else chain in each helper matches how the code is already written. I'd rather not pull in a shared table for three small methods.

Edge cases: the photo-video helper on 13+ requests only READ_MEDIA_IMAGES plus CAMERA and RECORD_AUDIO. Whether callers also read videos from the gallery still needs a look. The TIRAMISU constant needs compileSdk 33, and READ_MEDIA_IMAGES must be declared in the manifest, or the system will silently deny it. Both need checking in the build config. Any code that checks granted state using PermissionConst arrays, instead of these helpers, probably needs the same review.

The second problem is in the startActivityForResult flow. RxUtils.dispose(mRequestSubscribe) currently runs at the end of the lambda body, after the inner block that dispatches to listener.onResult/onCancel. So the subscription is disposed on the first event it receives, even one that the inner block's condition rejects. That inner block probably filters for the matching result. An unrelated event therefore kills the subscription before the real result arrives. Moving the dispose inside that block means we only unsubscribe once the result we care about has been delivered.

Tests should pin each helper's returned array on API 29/30, 31/32 and 33+. They should also check that a non-matching event leaves the subscription alive and the listener uncalled, while a matching one invokes the listener exactly once and then disposes.